In the 新三板 quotation table, tapping a row can open the stock detail page more than once. When data keeps arriving after the detail has already opened, every later update with at least 100 rows opens the detail page again. The delayed fallback can also open it a second time. Each tap should open the detail page exactly once, and data refreshes with no tap behind them should not open anything.

Today a row tap records clickPosition, clickType and selectedStock, calls requestData(), and posts requestRunnable with a 500 ms delay as a fallback. doAfterReceiveData opens the detail whenever model.rowCount >= 100, and it cancels the runnable when it does. The problem is that this check has no tie to a tap. Any later data push or refresh that still holds 100 or more rows opens the detail again, and the existing comment even says so. Removing the callback only stops the stale pending runnable posts. It does not stop repeat opens from later data.

I'll keep a boolean that is set on the tap and cleared by whichever path opens the detail first. Both the runnable and doAfterReceiveData check it and clear it before they call openStockDetail. I prefer this to relying on removeCallbacks alone, because it closes both routes with one piece of state.

A second tap before the first resolves just sets the flag again and posts another runnable. The first runnable to fire then opens the page once, using the latest selectedStock. Both the runnable and doAfterReceiveData probably run on the UI thread, so a plain field is enough, though I should confirm that.

A test should check that a tap followed by data with at least 100 rows opens the page once. It should also check that later data with at least 100 rows opens nothing, and that a tap with fewer rows opens the page once through the fallback.